The .mmmconfig defaults file only works with plain string values. Users can't write a TOML array of Easyant targets such as ["clean", "publish-shared"], or a boolean such as verbose = true. These should be read as command-line defaults so that multi-target runs and flags can be preconfigured.

Right now TomlDefaultProvider flattens every key to its dotted form and stores settingsResult.getString(setting) in the settings map. That only works for TOML strings. An array or a boolean is not a string, so getString won't give usable text, and the default for a multi-valued option like targets, or a flag like verbose, is lost. I'd rather convert values generally than special-case particular keys. If isArray is true, I turn each item into text with String.valueOf and join them with commas, which picocli can probably split for list options (the option's split setting still needs a look). Anything else goes through String.valueOf(settingsResult.get(setting)), so true becomes "true" and strings are unchanged. Nested arrays or inline tables would come out as their toString, which I accept.

The integration test should write an array of targets, a boolean and a broken line. The warning moves to line 4. Clean must run before publish-shared, and verbose should make Ant's version banner appear.